The loop-count API on Task is misleadingly named. It is called applyResult/resultCode, yet the Task docs say the value sets how many times the media plays, with -1 meaning loop. That makes the media tests and FileDownloadTask hard to read. Callers should set and read it under a name that says what it is.

Right now Task keeps a protected int resultCode, default 1, and its javadoc already says the field counts plays, with -1 meaning loop forever. FileDownloadTask.applyResult calls updateResult, which throws IllegalArgumentException when given 0, and only then stores the new value. onResume passes resultCode == -1 to stream.resume. None of this is a result, so I am renaming it and keeping the behaviour. The field becomes loopCount, the abstract method becomes setLoopCount, and the validator becomes checkLoopCount. The exception message changes to "loop count 0". I prefer a rename to adding a second setter, because two names for one value would only spread the confusion.

The ordering matters. The check runs before the assignment, so a rejected 0 leaves the previous count in place. I will keep the comment that records this. Any other Task subclasses and callers probably use the old names too and need a look. In MediaTest, loopsOrEndsByItsCountAndPlaysAgainOnResume should keep pinning down three things: -1 keeps playing with no endOfMedia event, 1 ends, and setLoopCount(0) throws while loopCount stays 1.